When the toolbar shows only a right-side text title and the right image button is hidden, the text does not sit at the bar's right edge. The right text should stay flush right whether or not the right icon is visible, and be sized consistently with the bar's other side controls.

Right now tvRightTitle is laid out with a LEFT_OF rule anchored to ivRight, a WRAP_CONTENT width and a MATCH_PARENT height. When ivRight is GONE, RelativeLayout probably cannot resolve that anchor and drops the rule, so the text does not land at the right edge. Setting alignWithParent on the same params tells RelativeLayout to use the parent's edge when the anchor is gone, so the text keeps to the bar's right edge. I prefer this to toggling rules by hand each time the icon's visibility changes, because it needs no extra code in the show and hide paths.

While here, I change the height from MATCH_PARENT to side, probably the same size used for the icon buttons, so the text lines up with them. CENTER_VERTICAL stays. A test should check the text's right edge with ivRight both VISIBLE and GONE, and that it still sits just left of the icon when visible.